In an arithmetic round, pressing enter a second time before the next question appears counts the same answer again, which inflates the "n / 10" count and the score. Leaving the round with the device back key does not save the level reached, unlike the on-screen back button. Closing the screen also leaves its sounds unreleased, and a question or score dialog can still pop up afterwards. The round should accept one answer per question, treat the back key like the back button, and clean up fully when it closes, so scores and saved progress stay correct.

Right now `onCreate` creates the four sound players (`nokPlayer`, `okPlayer`, `successPlayer`, `buttonPlayer`) as locals, and nothing ever releases them. When an answer is entered, a new `Handler` is made and a one-second `postDelayed` runnable advances the question count. During that second `initialized` stays true, so the keypad and enter still respond. A second enter goes through the answer path again and schedules a second runnable, so one answer is counted twice. The device back key falls through to the default behaviour, which skips whatever level saving the `btn_back` listener does. After the activity finishes, a pending runnable can still fire and open `scoreDialog` on a dead window.

For the double count I will reuse the existing `initialized` gate and not disable each button separately. I set it false just before posting the delay and back to true at the start of the runnable. The score OK button still sets it through its Boolean tag afterwards, so that existing path keeps working, and I will update the field comment to say so. The handler becomes one final field so `onDestroy` can cancel everything pending with `removeCallbacksAndMessages(null)`. The players become fields so they can be released there. I will also dismiss `scoreDialog` there. I still need to check that it is always created in `onCreate`, or that call could fail.

For the back key I override `onBackPressed` to `performClick` on `btn_back`. That keeps one saving path instead of copying its logic. One edge case is back pressed during the pause after the tenth answer. The level should be saved, the cancelled runnable must never show the score, and the players must still be released. `NumberGame` has the same structure and needs the same treatment. The table screens leak their button player, and the option and level screens leave `newGameDialog` open, so they need matching `onDestroy` overrides.

A test should enter one answer with two enter clicks, let the pause run, and expect "1 / 10". It should then play to the tenth answer, press back inside the pause, and destroy the screen. After that it should check that the screen is finishing, no dialog is showing, the level for that operation's slot is saved, and the players are released.